The new received-gifts screen needs to hand the present-log list its current page of logs and refresh the display. The caller should still be able to keep appending to its own list. The adapter also needs a simple way to be built for one's own list without passing the other-account flag each time.

Today the PresentLogAdapter has only one constructor, which takes a Context and the notMySelf flag. That flag is handed to every row and is fixed for the adapter's lifetime. The adapter also has no public method for showing a caller's list. GiftReceiveFragment keeps its own ArrayList of PresentLog and pages through it by start id. It probably wants to push that whole list into the adapter after each response. I'll add updateData(List<PresentLog>) that simply delegates to BaseListAdapter's updateItems. That matches what GoldLogAdapter gains alongside this. I'll keep it to one method name here rather than copying GoldLog's three aliases.

The doc comment says rows are copied in. That relies on updateItems copying, not keeping a reference, so I still need to check updateItems to be sure it does. If it doesn't copy, the fragment clearing its list on refresh would empty the adapter too.

The one-argument constructor chains to this(context, false), the own-account case. The fragment itself still passes viewingOtherAccount explicitly. A test should check two things. First, that updateData shows exactly the given rows. Second, that later changes to the caller's list don't alter the adapter until updateData is called again.